When the application starts, it fills the passage rule cache but leaves the device cache empty. Anything that reads device information from that cache finds nothing until something else happens to put the devices there, so the early lookups after a restart miss. At startup, the device cache should be filled with every stored device, keyed by device code, in the same way the passage rule cache is. The log should also report how many devices were loaded so operators can confirm it happened.

Today the startup runner loads the stored passage rules and their person and point counts, drops cache entries for rules that no longer exist, batch-puts the rest into the passage rule cache and logs the count. After that it initialises the authority response handler, wires the request handler's listener and initialises the task taker. Nothing in this path touches the Devices cache (CacheName.Devices), so after a restart that cache starts cold.

I'll warm it in the same place, right after the rule cache and before the handlers start, so anything they trigger can already see devices. I'll build the DeviceInfo objects through the admin DeviceCacheService's getDeviceInfosByCodes instead of reading rows straight from the mapper. That way the entries probably match in shape whatever that service produces elsewhere, though I should check what it fills in beyond the mapper's findDeviceInfosByCodes. It takes codes, so DeviceMapper needs a small findAllCodes query that returns every device code, with a matching SQL statement in its XML. I'll key a HashMap by getCode() and batchPut it. If two infos share a code, the later one wins, which is fine. With no devices, an empty map is put and the log reports zero. Unlike the rule cache, I won't remove entries for devices that are gone. A fresh start should have nothing stale to clear, but that is an assumption worth checking for a shared cache backend.

I'll update the class Javadoc to mention the device cache. A test should start the context with a stored device and assert that the Devices cache holds its code, mapped to an info with that code.